Today a profile that signs in to an account only turns its sign-in state on. No user component ever comes into being, so the profile's holder keeps handing out nothing and nothing can reach chats for that user. When an account is signed in, the profile should build the user's component over its own storage, with that account's token and the configured chat backend, and offer it through its holder. The default profile, which has no account, should still have none. Closing the profile should take the component back and release its storage.

Right now ProfileAccountSession.start only reads the current account from the passport provider and calls setAuthorized on the profile's prefs. Nothing ever calls setUserComponent on the profile's userComponentHolder, so userComponent is null for every profile. The profile component only knows context, profile and passport. It has no way to make a database, an API client or a UserComponent. I want the session to build the user component when it sees an account, but only once, and to fill the holder with it.

I'll give the session a Provider<UserComponent> instead of a finished instance. That way the database, the Moshi-backed API and the chat event hub are only built when an account is actually there, and the default profile never opens storage. The token comes from a function asked on each call, so a later change of account gets a fresh token rather than one captured at build time. Each profile keeps its files in its own directory named after the profile. On close the session cancels its scope and sets the holder back to null. The component then closes the database, but only if it was ever opened, so closing a profile that never signed in does not create one just to close it. The coroutine scope gets an exception handler that logs, because a failed build should not kill anything silently. Organisations, restrictions and privacy are not in the build, so those pieces throw if anyone calls them.

The test now has to run a chat backend too and point MessengerBackend.URL_PROPERTY at it, then clear the property in tearDown. It should pin down two things. The default profile has no user component right after start, checked with assertNull on userComponentHolder.userComponent. Once the account is authorized, the signed-in profile ends up with a non-null user component, which the test waits for the same way it waits for isAuthorized.